The screen-rendering run under Robolectric saves its PNG from a single draw right after start. Pictures that Fresco loads and fades in are missing or only partly shown in that image. The saved screen should show loaded images fully, the way a user would see them.

Today ScreenRun creates a bitmap the size of the root view and draws the root into it once, then writes the PNG. Nothing lets the main looper run between the start and that draw, so anything posted later never reaches the canvas. That includes Fresco's image delivery and its fade-in, which starts on the first frame after a picture loads. The capture therefore shows placeholders or a faint image.

I'll draw repeatedly over about a second before saving. Each round sleeps 100 ms in real time so background loads can finish. It then advances the paused main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and draws the root again. One long idle followed by one draw isn't enough. Fresco's drawable animates only while it is being drawn, so the frames in between have to happen for the fade to progress. The last draw is the one saved. The catch block and the save path from the png property stay as they are. Since this is a manual host and not part of the default test run, the extra second costs little. The rest of the try/catch body probably needs a look to confirm nothing there depends on a single draw.